Many classes each check whether debug logging is on by reading the logging module's switch directly. We want these checks to go through one shared accessor, so the switch has a single point of access. Logging behaviour must not change.

Right now `open()` and `close()` in `UriAudioSource` write their "[open]" and "[close]" debug lines only when `DebugFlags.debugLogEnabled` is true. Many other classes follow the same pattern: sync handlers, context providers, the broadcast sender and the audio track factory. Each of them depends on where that flag lives. I plan to add one small object that exposes `isDebug` and the SDK's log writer, and to have every call site read `isDebug` from it. I'm not adding another wrapper to each class, and I'm not leaving the direct reads in place, because a single accessor gives one place to change later.

`isDebug` must be a getter that reads `debugLogEnabled` on every call. It must not be a value copied once, so that turning logging on or off at runtime still works. Each file also needs its import or alias checked so that `DebugFlags` at the call site resolves to the new accessor. A test should toggle the underlying flag and check that `open()` logs only while the flag is on, including after the flag changes.